The list screens carry redundant boolean code. One example is comparing HasMoreItems() against true. Another is wrapping a comparison in a ternary that yields true or false. This noise makes the paging and empty-list logic harder to read and invites lint warnings. Simplify these expressions without changing behaviour.

In the local podcast activity, two conditions are noisier than they need to be. The load path tests HasMoreItems() == true. The empty-state call passes m_max_items == 0 ? true : false into showNoItemsSign. Both already yield a plain boolean, so I can drop the comparison against true and the ternary. The base class has the same kind of clutter. HasMoreItems stores its result in a temporary before returning it. There are also redundant JSONObject casts on getJSONObject, int casts on JSONArray.length(), and a local named m_item_type that reads like a field. While I'm in there I'll tidy the base class too.

Nothing here should change behaviour. HasMoreItems still treats page 0 as having more, so the first request still goes out. showNoItemsSign still receives true exactly when m_max_items is 0. A test should pin those two facts: true before any page loads, and the empty sign shown only for zero items.